A content page currently shows only its header, so a page's screenshots can't be seen at all. Pages that have screenshots should show a row of thumbnails. Tapping one should open the full-size screenshot viewer at that picture, so users can preview an app before getting it.

Right now getDefaultIds in BaseContentActivity returns only 9001, so the adapter builds a single header row. Any other view type falls back to an empty View. The content already carries getScCount, but nothing uses it. I'll add a second id, 9002, but only when the count is non-null and above zero. That way pages without screenshots keep exactly one row, and getItemCount follows automatically. The holder for 9002 is a HorizontalScrollView wrapping a LinearLayout. On bind I clear that strip and add one LoaderScreenShotThumb per screenshot, each loading its "thumb" by index. Each thumb's click starts ScreenShotActivity with the uuid, version, count and its own index. A null selectedVersion is sent as 0L so the extra is always a long. Clearing the strip matters because recycled holders would otherwise pile up thumbs.

The test opens APP 101 and takes row 1's strip. It asserts three thumbs, so that content probably has three screenshots; that still needs a look. It clicks the third and checks that the started intent targets ScreenShotActivity with index 2. It then builds ScreenShotActivity from that intent to confirm the extras are enough to start it.